The generated Group classes each name their constructor parameters differently. One file uses form/parent/type, another fo/se/na/id, others f/p/s/i or parent/owner/occurrence. In one class, "parent" even means the Form and not the parent Section. This makes the classes hard to read side by side and easy to misread. I want every Group constructor to use the same clear names for the form root, the parent section, the name and the sid, with no change in behaviour.

Each Group subclass has a pair of constructors. The String one delegates to the String[] one with a null name, then wraps the single name into a one-element array. The array one calls super and fills subNode with Field instances, passing the form and this. The logic is the same in every class, but the parameter names vary at random. The fourth int goes by type, id, indexvar, att_cnt, i or occurrence. In Group__BNOT66__sid2__SaldoIB the Form is called parent and the Section owner, which reads backwards. I am settling on formRoot, parentSection, name and sid. Other code in these classes already uses a formRoot name, for example "formRoot.node", so that one fits.

Renaming the String parameter to name shadows the inherited name field. So the assignment after this(...) has to say this.name wherever it was a bare name before. Otherwise it would try to assign a String[] to the String parameter, which does not compile. That is the one real trap, and it affects SaldoUB, Saldo__26 and Saldo__7. In the array constructor, the parameter is passed straight to super, so shadowing does no harm there.

Nothing else should change. The subNode sizes, the Cache.c1 field references, the numeric indices and the trailing 0 arguments must stay exactly as they are. The order of the children matters for buildRef, so that must stay too. Other Group files follow the same pattern and need the same treatment. A test should construct each group through the String constructor and check that name is a one-element array holding the given value. It should also check that every subNode entry is the expected Field type, with this as its parent.